The welcome screen's code has clutter that misleads readers. On startup it reads the user name from the Intent and throws the result away. In the appointment list, each card keeps a second copy of the pet name, with a comment claiming the rate and prescription dialogs need it to avoid the "Mascota: " label. They do not. I want this noise gone so the code says what it actually does. Card text and dialog behaviour should stay exactly as they are.

In onCreate, the getStringExtra("USER_NAME") call is a bare statement. Its value is never stored or used, so it has no effect and only suggests the name matters here. I'll delete it along with its comment. In the loop that builds appointment cards, nombreMascotaOriginal is assigned straight from nombreMascota. The "Mascota: " prefix is only concatenated inside the setText argument and never written back to nombreMascota. So the two variables always hold the same bare name, and the comment about protecting the dialog from the label is wrong. The btnCalificar listener and the cardTurno listener capture the copy only to pass it to calificarTurno and verRecetaTurno.

Java lambdas require captured locals to be effectively final. So I need to check that nombreMascota is not reassigned anywhere in that loop body before capturing it directly. If it isn't, dropping the copy and passing nombreMascota to both calls keeps the arguments identical. The remaining captures, turnoId, fechaTurno, horaTurno, servicio and veterinario, stay as they are. Two of the other files are getting the same kind of cleanup, so this matches. A test should check that tapping a card and tapping the rate button both receive the bare pet name without the "Mascota: " prefix, and that the card text still shows the prefixed label.